Calling setServiceGroups on HotDeployPrepareApplyInfo a second time adds the new groups to the ones already held instead of replacing them. That leaves stale service groups in hot-deploy prepare/apply data. A setter should leave only the groups it was given, for both the list and array overloads.

Both setServiceGroups overloads, the List one and the array one, call ensureCapacityServiceGroups with the incoming size and then copy each element in a loop. Nothing clears the existing field first, so whatever was already in this.serviceGroups stays and the new elements are appended after it. The Javadoc even describes that append behaviour. A null argument takes a separate path that drops the list, and I am leaving that alone. I want plain replace semantics. The simplest way is to set this.serviceGroups to null at the start of the non-null branch. I'm assuming ensureCapacityServiceGroups creates a fresh list when the field is null; that is worth confirming in the helper before relying on it.

I prefer this to clearing the existing list in place. Callers may still hold a reference to the old list, and clearing it would empty their copy without warning. Both overloads need the same change, and the Javadoc should say that the second call's set wins. A test should call each overload twice with different groups and check that only the second set remains. It should also cover an empty argument, which should leave an empty list rather than the old contents, and a null argument, which should still drop the list.